Many helpers and shared fields in ModUtil, and the things they reach into elsewhere, carry numbered names such as k1_8932, k6_8978, k2_8997, k7_9066 or ModContext.k8_8779. The Javadoc often says plainly what they do, but call sites read as noise, and comments that point at other members by those numbers are hard to follow. Anyone working on friends, world generation or particles has to look each one up. I want the ones whose meaning is clear to get descriptive names across the project, with behaviour left exactly as it is.

Right now ModUtil mixes readable helpers like isInstanceOfAny, canStackWith and noteClassLoaded with numbered ones whose bodies are trivial and well documented. k8_8957 just returns the entity's health, k6_8961 checks that an entity is non-null and alive, and k7_9066 returns true for a null, dead or removed entity. k2_8997 empties a compound, with an overload that keeps one key. k4_9088 multiplies by ModContext.difficultyScale. The list k1_8932 holds other mods' animal classes. Because the documentation already states the intent, these can be renamed with confidence. Where the purpose is less clear, as with k4_8985, k2_9046, k3_8970 and k5_8966, I leave the name alone rather than guess.

The cost of the numbers shows most where they cross files. ModUtil reads ModContext.k8_8779 as the overworld world in three places. It writes blocks through ChunkCache.k7_9359 in seven generation helpers, and reads FriendsEntity.k4_6357 as the friend's kemo UUID. It also sets KemoData.HitResult.k4_9514 as the body region of a hit. I rename those members where they are declared, to overworldWorld, setBlock, getKemoUuid and hitRegion, and update every use, including KemoData's site reading and writing. The same pass gives some FriendsEntity and KemonoEntity fields readable names, such as foodPoints and findBedGoal, and renames KemoData's NBT helpers to getTagList and getNbtString.

I am doing a straight rename rather than adding descriptive wrappers that delegate to the numbered methods. Wrappers would leave two names for one thing and keep the unreadable ones in use. With a rename the compiler finds every caller I missed. Overloads have to move together. k6_8978 has a Particle form and a form taking particle data and coordinates. k9_9032 has three forms, and the three-argument one calls the four-argument one by name. k0_9136 takes either a registry entry or a ResourceLocation, and k8_9151 has a six-argument form that calls the seven-argument one. If I renamed only some overloads, the inner calls would stop resolving or, worse, bind to a different overload. So each group becomes spawnParticle, addModEntityClasses, registryNamespaceOf or scatterBlock as a whole, and I fix the self-calls at the same time.

Comments matter too. The Javadoc on k4_8985 names k1_8932, canStackWith refers to FriendsEntity.k9_6697, k3_9132 mentions the k4_6357 id, and the hit-test doc mentions k4_9514. I update these to the new names so they stay accurate. Comments that mention members I am not renaming, such as k6_9152 and k1_8837, stay as they are.

One edge to check is whether anything looks these members up by name at runtime, through reflection, access transformers or string keys. A rename would break such lookups silently, because the compiler would not catch them. Nothing here suggests it, but it still needs a look across the project. Serialized data is not affected, since NBT keys like "KemoUUID" are string literals and none of them change.

For verification, a clean build is the main check, together with a search for leftover uses of the old identifiers. Behaviour should be identical, so a few small tests can pin that down. clearCompound with a keep key should leave only that key. isDeadOrNull should return true for null. scaleByDifficulty should equal the value times difficultyScale. registryNamespaceOf should return an empty string for a null ResourceLocation. A world-generation smoke run should still place blocks through setBlock with flag 2, as before.